When a batch of todo-day items is walked one at a time, each item is sent to the service as an update of an existing record. These items are new ones built by the callers, so nothing gets stored. Each item in the batch should be saved as a new record instead.

Right now updateItemsSequentially runs completionAction at once if the index is at or past the end of itemsToUpdate. Otherwise it passes the item at that index to getTodoService().updateTodoDay. The ChartStyle callback gets the list, the index and completionAction, and it probably moves on to the next index. The callers build fresh TodoDayBean objects, though, so asking for an update of records that do not exist probably stores nothing. The fix is to call insertTodoDay on each item. I keep the same ChartStyle callback so the one-after-another order and the completion handling stay as they are. I also reword the comment to say each call adds one new item that the callers create.

I still need to check that insertTodoDay takes the same callback type. I also need to check that ChartStyle's case 1 only moves to the next index and does not assume an update happened. A test should show that an empty list runs completionAction at once. It should also show that a list of several items gives one insert per item, in index order, and then runs completionAction exactly once.